The MD5 helper in com.melnovik.common.util carries the unclear name MD5_2, which hides what it is and suggests there is a first version somewhere. Rename it to a descriptive, conventional name and update every caller, so the code reads clearly while all digests stay byte-for-byte the same.

In LiuyeWebActivity the request digest comes from new MD5_2().getMD5ofStr over account, a random ts below 10000, the IMEI/UUID and a salt string. The same class is used all over the app: LoginPresenter, BaseUiCallBack, CheckServerConnect, MoreSurpriseActivity, the password hash in LoginActivity, and the requesters that sign with SignatureUtil.buildSignature. Because the name MD5_2 says nothing useful, I rename the class to MD5Util and keep getMD5ofStr unchanged. A wrapper or deprecated alias would leave two names for one hash, so I don't add one.

The server checks these digests, so nothing about how each input string is built may change. Only the class name moves. In this activity that means swapping the import and the constructor while leaving the concatenation alone. Every import and fully qualified use has to follow the rename, or the build breaks. BaseUiCallBackTest should keep asserting that the digest in the request JSON equals the MD5Util output for the same signed string.